The toggle-button settings binding does not line up with the real data binding library. Its component, observable types, lifecycle overrides, helper calls and text adapter all go by short, unclear names (f_2, j_2, k_2, N, L, R, Y, r, Q, X, T, a0, e) that the library does not provide. It also reads state fields directly instead of going through accessors. As a result the class cannot be built or understood against the standard ViewDataBinding API. It should subclass and call the library under its real names, with the same binding behaviour: the same dirty bits, the same variable id, and the same null defaults.

Right now `ToggleButtonBinding` extends `ToggleSettingBinding` and drives three observables from a `SettingsFormState`: sound-on, processing, and a status message. It keeps its work in a `dirtyFlags` mask. Bit 0x1 is sound, 0x2 processing, 0x4 message, 0x8 the state variable, and 0x10 the full-invalidate bit. The logic itself is sound. The trouble is that every library touchpoint goes by a name I can't map to anything. The constructor takes an `f_2` and maps views through `ViewDataBinding.Q`. The overrides are `N`, `L`, `R`, `Y` and `r`. Registration goes through `a0`, notification through `e`, and rebinding through `T`. Observable values are read off a field `b`. None of these match what `ViewDataBinding` actually declares, so the overrides don't override anything real.

The fix is to use the library's own vocabulary throughout. The component becomes `DataBindingComponent`, `Q` becomes `mapBindings`, and `X`/`N`/`T` become `setRootTag`, `invalidateAll`, `requestRebind`. `L` becomes `hasPendingBindings`, `Y` becomes `setVariable`, `e` becomes `notifyPropertyChanged`, `a0` becomes `updateRegistration`, and `r` becomes `executeBindings`. `j_2` and `k_2` become `ObservableBoolean` and `ObservableField`, read through `get()`. I considered keeping the short names and bridging them with thin forwarding methods. That fails because these are overrides of abstract library methods: the names have to be the library's or the class doesn't satisfy its base type. Forwarding would only add a second, misleading layer.

One point needs care. `R` takes `(localFieldId, fieldId, observable)`, but the library's `onFieldChange` takes `(localFieldId, Object observable, int fieldId)`. I have to reorder the parameters, not just rename the method. If I only rename it, the signature won't override, or the casts and `fieldId == 0` checks would look at the wrong argument. The body stays as it is: case 0 sets 0x1, case 1 sets 0x2, case 2 sets 0x4, each only when `fieldId` is 0.

`executeBindings` currently reads `state.isSoundOn`, `state.isProcessing` and `state.statusMessage` as fields. I'll switch these to `isSoundOn()`, `isProcessing()` and `getStatusMessage()`. `SettingsFormState` probably needs to expose those accessors returning the observable types, and that still needs a look. The text adapter moves from `app.ui.text.TextBindingAdapters` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings (`ToggleSettingBinding2`, `SearchResultBinding3`, `SetDetailBinding3`) get the same renames, including `IncludedLayouts.setIncludes` and `R.id`. Other files may need the same treatment and are worth checking.

The edge cases should come through unchanged. A null state or null observable still yields `isSoundOn` and `isProcessing` false. The message stays at its default when its observable is null. `invalidateAll` still assigns 0x10, dropping pending bits, and every mask used in `executeBindings` (0x19, 0x1a, 0x1c, all under 0x1f) includes 0x10, so a full invalidate still rebinds everything. The snapshot-and-clear under `synchronized (this)` is untouched, and `setVariable` still accepts only id 26. I'm not touching the mask arithmetic or the order in which registrations happen, so that existing behaviour carries over.

A test should pin down several things. After construction, `hasPendingBindings` is true until `executeBindings` runs. `setVariable(26, state)` returns true and any other id returns false. `onFieldChange` with `fieldId` 0 marks the right bit for each local id, and returns false for other field ids. After binding, toggling the `ObservableBoolean` values and setting the status `ObservableField` updates the toggle and `titleText` through `TextViewBindingAdapter`. A null state should leave the toggle off and not processing.